When the in-host test application finishes running the JUnit classes, it closes editors and views right away. An auto-build that is still running may be waiting on the UI thread, and tearing the views down underneath it causes errors or hangs. Teardown should wait until the auto-build has finished.

Right now the Runnable posted through asyncExec calls JUnitCore.runClasses(classes), stores the result, and then goes straight to the workbench windows and calls closeAllEditors(false) on each active page. That Runnable runs on the display thread. Tests that touch resources start an auto-build, and that build may need the UI thread, for example through a syncExec. So the build is either blocked behind this Runnable or still running when the editors and views go away.

I want to wait until Job.getJobManager().find(ResourcesPlugin.FAMILY_AUTO_BUILD) comes back empty before closing anything. I can't call join() on the family from the UI thread, because a build waiting on this thread would deadlock. Instead I pump events with readAndDispatch and sleep briefly, 20 ms, when there is nothing to dispatch. If the sleep is interrupted I leave the loop and carry on with teardown. I get the display from Display.getCurrent(), which works because this code runs on the display thread. I need imports for ResourcesPlugin and Job. A good check is a test that leaves an auto-build pending, followed by teardown with no exception and no hang.